After a redeem order succeeds, the confirmation dialog only offers OK, which refreshes the reward tab. Users have no way to see what was actually redeemed. They want a way to view the order's redeemed items from that dialog, with Back returning them to the reward tab.

Today `showRedeemPointOrderAlert` goes through `showNotice`, whose single button calls `refreshRewardData` with the server's `ShopRedeemedPoints`. It does that only when the activity is a `MainActivity` and the current fragment is a `RewardFragment`. There is no path to the order details. I'll build the dialog with `builder` myself and keep it non-cancelable. OK keeps the existing refresh. A neutral Details button runs the same refresh first, then adds the existing `RewardDetailFragment` over the tab on the back stack. It adds rather than replaces so the refreshed `RewardFragment` stays underneath. I call `executePendingTransactions` before `updateData` and `populateDataInAdapter`, so the fragment's view exists when those run. The Details path casts to `MainActivity` unconditionally, so it assumes the dialog is always shown from there. That is probably true but worth checking. It also needs a `dialog_details` string.

The test in `RewardTabTest` should press the neutral button and check that the detail list's count matches the rewards adapter's count. It should then press Back, idle the main looper, and confirm `RewardFragment` is showing again. Finally it checks that the used and remaining points still reflect the refresh.